When a speaker request fails at the transport level, for example with no connection, the speaker service posts nothing. Screens waiting on the speaker list or a single speaker never find out the load failed. They need to hear about it so they can show the cached data and a failure message.

Today both onFailure callbacks in SpeakerService are empty, and the class comment says transport failures post nothing. Subscribers such as the speaker screen already treat a null body as a failed request and show a snackbar, but they never get an event when the call itself fails. I want failure to reuse the same events. The list failure will post SpeakerListEvent with a null response and the original ev.event, and the single-speaker failure will post SpeakerEvent with a null response. I prefer this to adding a separate failure event because existing subscribers only need a null guard, not a new handler.

The catch is that every subscriber currently calls response.body() directly, so a null response would crash them. LectureFragment, SpeakerFragment and the saving logic in Speaker each need a response != null check before body(), and there may be other subscribers that need a look. A test should fail the call and then check two things: each event is posted with a null response and the same event reference, and subscribers then do nothing and save nothing.